The business rebate screen loads and updates the rebate/profit setting over plain HTTP. Both the initial fetch and the save after the confirmation dialog should go over HTTPS, so the customer profit data travels encrypted and platforms that block cleartext traffic don't refuse the request.

In BusinessRebateActivity, initData builds a ToolsHttp against the customer profit endpoint using an http scheme. The dialog's positive-button handler builds another ToolsHttp against the same endpoint to post point_new, also over http. So both the read and the write on this screen use cleartext. The host and path stay the same, so the fix is only to change the scheme of both literal URLs to https and leave the callbacks and map handling alone.

I could pull the URL into a shared constant or a base-URL helper, but other screens probably hardcode their endpoints the same way. A one-off constant here wouldn't be consistent with them, so I keep this to a scheme swap in both places. Other activities likely still use http and need their own look. A manual check should confirm that the rebate value loads and that saving a new value still succeeds over https.